The dasha screen's `init`, `setupViewPager` and `setupTabTitles` wrap nearly every view binding field in an explicit cast before using it. This happens for the header text, the no-internet and content layouts, the view pager, the tab layout, the action image and the toolbar. The casts add noise, hide what type each field really has, and turn a wrong type into a runtime crash instead of a compile error. I want these members used directly with their real types, and other screens that share the habit tidied the same way. The screen should look and behave exactly as it does today.

Today `init` gets every view from `binding` through a cast. It calls `((TextView) binding.headerText).setTypeface`, and it toggles visibility through `((RelativeLayout) binding.noInternetLayout)` and `((RelativeLayout) binding.contentLayout)`. It passes `(ViewPager2) binding.viewPager` into `setupViewPager`. It reaches the toolbar's children through `((o_2) binding.toolbar)` and then casts `.c`, `.d` and `.e` to `TextView`, `ImageView` and `Toolbar`. `setupViewPager` casts the tab layout for `TabLayoutMediator`, and `setupTabTitles` casts it again for each `getTabAt`. The runtime flow is sound. It checks connectivity, wires the pager, attaches the mediator, then sets the custom tab views. The flaw is only that the casts say the binding cannot be trusted to know its own types.

The fix is to have the binding declare each field with its concrete view type: `TextView`, `RelativeLayout`, `ViewPager2`, `TabLayout`, `ImageView`, and the `o_2` holder for the toolbar. Then the outer casts here become redundant and can go. The alternative would be to keep the casts and add comments, or pull typed locals out at the top of `init`. Either way keeps a runtime check that the compiler could make, and spreads the same boilerplate across every activity. Making the fields typed fixes it once at the source. After that, a mismatch between layout and code shows up when building rather than as a `ClassCastException` on some user's device.

I have to be careful about what stays. The toolbar holder's members `c`, `d` and `e` are probably still declared as a general view type. So the casts to `TextView`, `ImageView` and `Toolbar` on them stay; only the `(o_2)` wrapper goes. What those short member names stand for is unclear to me, and renaming them is out of scope. `getTabAt` can still return null, and nothing here changes that. The ordering comment still holds: `setupViewPager` has to run before `setupTabTitles`, because the mediator's `attach` is what creates the tabs. The offline branch still creates no tabs, and the click listeners on `noInternetLayout` and `actionImage` are still set in both branches.

Beyond this activity, the binding class or classes need their field types tightened. That is what lets these casts go away without compile errors. Removing a cast is only valid once the declared type already matches. `PlanetaryDetailsActivity`, `ReviewList` and `MatchGallaroConclusionActivity` use the same binding pattern and get the same cleanup. In `ReviewList` the toolbar field is itself a `Toolbar`, so `setSupportActionBar` takes it directly. Some spots may keep a holder cast, for example `insightsView` in the conclusion activity, if that binding's field is not retyped. That is acceptable as long as it compiles. Other files that read these same binding fields still need a look, so none are left behind with casts that no longer make sense.

This is purely a source-level tidy-up. The bytecode behaviour should be the same: same calls, same order, same listeners with the same indices passed to `DashaTabClickListener` and `CallbackRouter`. There are no new branches and no changed conditions. The only real risk is getting a field's type wrong in the binding. That would now fail at compile time, which is the point.

For verification, the project has to build cleanly, since the build itself checks the retyped fields. A UI or instrumentation test should open the dasha screen while online. It should confirm the content layout is visible and the no-internet layout is gone, that two tabs exist with the mahadasha and antardasha titles, and that the toolbar title reads the vimshottari dasha string. A second case offline should confirm the opposite visibility and that tapping the no-internet layout still reaches its listener.